Three pool-customer flows break in admin use. Adding a high-seas pool customer with an assigned user but no external profile list fails instead of saving. Editing a customer while leaving its own mobile unchanged is rejected with "当前手机号已录入!", as if the number belonged to someone else. Returning a customer to the pool misbehaves once it has more than one claim record, for example after an earlier recovery. Each of these should simply work, and one regression test should cover the whole sequence end to end.

Right now the add endpoint loops over the profile list and passes it to `insertBatch` without checking whether it is null. A body with no profile list therefore fails. Update looks up any pool customer with the same appId and mobile and rejects the edit whenever it finds one, even when that row is the customer being edited. `goBackHighSeas` fetches the claim record, and then the transferId, with a plain `select` on poolCustomerId. When several claim records exist, that call probably either fails or returns an arbitrary row instead of the current claim.

The fixes belong in the controller and the service: skip profile handling when the list is null, exclude the customer's own id from the duplicate-mobile check, and use `claimRecordService.getLast` wherever "the" claim record is meant. I also want to take the transferId from that same record instead of running a second query. I'm choosing `getLast` over adding more filters to `select` because `getDetail` already uses it, so every path would agree on which claim counts.

The test has to chain all three cases on one customer. It adds "Erin" with a unique `134…` mobile and userId zhangsan but no profiles, and expects code 20000. It then updates the name to "Erin B" with the same mobile, expects 20000, and checks the stored name. Next it inserts an older reclaimed claim record for lisi dated 2020-01-01. Finally it calls `goBackHighSeas`, expects 20000, and checks that the status becomes `un_claimed`. I'm assuming the add path with a userId leaves a claim record that counts as the latest and is `assignable`, so the return is allowed. I still need to confirm that against how `getLast` orders the records.